The charge-nudge adapter no longer builds. The fields of Readiness have been renamed to plainer names: bluetoothOn, locationServicesOn, scanPermission, preciseLocation, approximateOnly, backgroundLocation, dozeExempt and scanRegistered. The shared state object also now exposes the threshold through explicit getter and setter calls, not a property. AndroidChargeNudge needs to build again and report the same readiness and threshold values, so the UI that depends on it keeps working.

Today AndroidChargeNudge.readiness() fills Readiness through named arguments that use the old field names: bleOn, locationOn, scanPermitted, fineLocationPermitted, fineLocationDenied, backgroundLocationPermitted, exempt and tripwireRegistered. Readiness now uses new names, so those arguments no longer match and the class fails to compile. The fix is a one-to-one rename. Each argument keeps its current source: Permissions.btOn, locationOn, has(BLUETOOTH_SCAN), has(ACCESS_FINE_LOCATION), coarseOnly, backgroundLocationOk, dozeExempt, and BeaconScanner.isRegistered. notificationBlock keeps its name. The pairing I most need to get right is fineLocationDenied, fed by coarseOnly, which moves to approximateOnly. It must not be swapped with preciseLocation.

The thresholdPct override delegates to state. That state now offers getThresholdPct() and setThresholdPct() in place of a Kotlin property, probably because it is declared in a way Kotlin no longer sees as a property. So I call those methods directly. I keep the override's name, thresholdPct, because ChargeNudge callers use it. I'm not adding clamping here; bounds probably stay with thresholdRange or the state itself. A test should build readiness() against known permission states and check each field. The main thing to pin is that approximateOnly tracks the coarse-only check and preciseLocation tracks the fine permission. A second test should check that setting thresholdPct and then reading it returns the same value.